The notification-permission sheet cannot be shown from the signed-in main screen today. The paylater app's component has no way to inject the dialog or to build its view model, so showing it from any screen does not work. It should open as a bottom sheet wherever it is called. Confirm should toggle the promotion preference at the backend or open the message settings page, depending on permission and preference.

The dialog is moving to a bottom sheet. When it attaches, it asks the application's generated component to inject it through injectNotificationPermissionDialog. Its default view-model factory also comes from that component through ViewModelFactories. The component factory in this file implements neither part. It has inject overrides for other fragments, such as defaultWebViewDialogFragment getting its jsBridgeFactory, and a map of view-model providers. But it has no injection for this dialog and no entry for NotificationPermissionViewModel, so the sheet would fail on attach or on its first view-model access. The dialog's flutterPageRouter field is now typed FlutterNavigator instead of FlutterPageRouter.

I'll override injectNotificationPermissionDialog to set flutterPageRouter to a new FlutterNavigator. I'll also register NotificationPermissionViewModel in the provider map, built from apiFactory so it can call the preference API. I'm injecting it at the application component, not the activity's, because any screen may show the sheet. I still need to check that this factory's component actually implements the generated injector interface.

A test on the signed-in main screen should pin two paths down. With permission granted, confirm turns PROMOTION on at the backend, shows the toast, and a second show for the same category does nothing. Without permission and with promotion off, confirm opens /path/message/setting_page. A test should also cover an ended session, where the backend refuses the preference and no toast appears.